Robolectric UI tests for the clock app leak state between tests. The alarm, sleep and timer databases and the stored preferences are process-wide singletons, so they survive from one test into the next. Tests should each start from a clean app state so they stay independent and can be added freely, such as a new main-screen test class.

The test helper class Screens only launches activities, idles the main looper and saves view snapshots. AlarmDatabase, SleepDatabase and TimerDatabase each keep a static INSTANCE, and PrefsStore caches a preferencesFuture. Robolectric runs every test in the same process, so those statics keep pointing at a database or preferences object from an earlier test's application. Data and open handles then carry over into the next test, and results probably depend on test order. I'll add a static reset helper to Screens. It closes each non-null database instance and nulls it, and it clears PrefsStore.preferencesFuture so the next test builds fresh ones. Closing matters, not just nulling, so that no connection is left open. Keeping this in the shared helper means one place to update when another singleton appears.

Each test class calls it from an @After method: StartTest now, and the new MainScreenTest. The null checks cover tests that never touched a given database. MainScreenTest should pin down tab and add-button behaviour. For that I'll also stop tab 2 from overwriting the remembered addButtonVisibility. It will just hide the button, so going back to tab 0 restores the visibility that was set earlier.